Several views across the app call setVisibility with raw integers (0, 4, 8), including the page-dot indicator in SugarNavView. Readers must remember which number means visible, invisible or gone. These calls should use the named View visibility constants so intent is clear, with no change in behaviour.

In SugarNavView, the page-dot setup clears the `points` container first. When `mTotalPage` is 1 or less, it sets visibility 4 and returns. That is INVISIBLE, so the container keeps its space. Otherwise it sets 0 (VISIBLE) and builds one ImageView per page. The magic numbers force the next reader to look them up, and the nearby comment already has to explain what they mean. I'll switch to View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The values are identical, so the layout behaviour, including keeping space when there is a single page, stays the same.

The same pattern shows up in DayView, LiveCommonHeaderAndJewly, LiveCourseFragment, BaseUserActivity and ServiceDebugActivity, so I'm doing them in one sweep, and the rest of the project probably still needs a search for setVisibility with a literal argument. I'll leave other literals alone, such as setBackgroundColor(0). A test isn't really needed beyond checking that each replaced literal maps to the matching constant: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE.